The card data request class still imports CardTemplateManager and SubCacheDataDbHelper from a placeholder `unnamed` package that no longer matches where those classes live. The file needs to resolve them from their real packages so it compiles alongside the rest of the calendar subscription module.

This class builds card data requests and uses CardTemplateInfo, SubCacheDataInfo and BundleUtils from proper com.huawei.calendarsubscription packages. For CardTemplateManager and SubCacheDataDbHelper, though, it points at an `unnamed` package. Those classes now sit in com.huawei.calendarsubscription.cardtemplate and com.huawei.calendarsubscription.db, and SubCacheDataDbHelper is a singleton reached through getInstance. Code in sibling files already imports them from those locations, so this file is out of step and will not resolve those names.

The fix is only to the imports: I bring in both classes from their real packages, grouped with the other project imports, and drop the `unnamed` ones. Call sites stay the same, since the simple names are unchanged. Other files still importing from `unnamed` will need the same change. A build is the main check. A test that exercises the request path that reads cached data or templates would confirm the right classes are wired in.